SongLikeShareHeaderModel2, the model the detail screen builds for each like/share header, does not fit the Epoxy base model it extends. Its overrides have short, unclear names and signatures that do not line up with Epoxy's add, holder-creation, pre-bind, post-bind and unbind hooks. So the debug checks ("changed between being added…", "changed during the bind call") and the holder factory may never run. The model should plug into Epoxy's real lifecycle, and unbinding should follow the normal path, so the header binds, validates and cleans up like every other model.

Right now addTo calls super.addTo and then c(controller). Holder creation is k(parent). Pre-bind and post-bind are a(Object, int) and b(int, Object), and both call g(position, message). None of these names say what they do, and I can't tell that any of them overrides a real EpoxyModel hook. If they don't, the @Override annotations won't compile. Even where they do compile, Epoxy never calls them.

I'll rename them to the Epoxy names. addTo will call addWithDebugValidation, and the factory becomes createNewHolder. The bind hooks become handlePreBind(EpoxyViewHolder, ShareHeaderHolder, int) and handlePostBind(ShareHeaderHolder, int). The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments and not just rename the call. I'll keep both messages as they are. With the holder now typed, the cast in each bind hook is redundant but harmless, so I'll leave it. Unbind currently goes through super.unbindShareHeader, and the comment says it goes through that rather than plain super.unbind. I'm switching to super.unbind, so I still need to check that SongLikeShareHeaderModel.unbind does the share-header cleanup. Otherwise listeners or views could stay attached.

The controller probably needs matching updates where it configures this model (videoDetail, listener, likeFollowData), and that code is changing alongside this. A test should cover a few things. createNewHolder should return a ShareHeaderHolder. Changing the model after addTo and before bind should fail in debug with the pre-bind message. Changing it inside bind should fail with the post-bind message. Unbind should release the holder.